The helpers that look up Chinese provinces, cities and districts from the bundled region JSON assets open an asset stream and wrap it in a reader on every call, but they never close it. These lookups can run many times, for example each time a picker opens or an address code is resolved, so the open asset handles pile up until garbage collection eventually cleans them. I want every one of these functions to release its asset stream once parsing is finished, including when parsing fails, with no change to what they return or how they report errors.

Each of the six functions (getProvinceByCode, getCityByCode, getDistrictByCode, province, getCityById, getDistrictById) opens an asset with assets.open, wraps it in a BufferedReader over an InputStreamReader, and passes that reader straight to Gson().fromJson with a TypeToken for either a List<District> or a Map<String, List<District>>. After that the reader is dropped without close. Closing the outer BufferedReader closes the InputStreamReader and the asset stream underneath, so closing the reader is all that is needed.

I plan to put Kotlin's `use` around the parse in each function: `reader.use { r -> Gson().fromJson<...>(r, type) }`. This closes the reader on normal return and also when fromJson throws, which matters in the Single-based functions: the exception still reaches the surrounding catch and `it.onError(e)`, but the stream is closed first. I considered try/finally, or restructuring so that open, wrap and parse live in one shared helper. The shared helper would cut the duplication, but it is a larger refactor, and the job here is only to fix the leak. `use` keeps each function's shape unchanged. Because the lambda's result is assigned to an explicitly typed val, I give fromJson its type argument explicitly so inference stays clear inside the lambda.

Some edge cases stay as they are. If assets.open itself throws, nothing was opened, so there is nothing to close. The functions return a parsed list or map that no longer depends on the reader, so closing it right after parsing is harmless. The later lookup logic does not change: lastOrNull or firstOrNull for the by-code variants, and for the Single variants the existing rule that an unknown key ends in NoSuchElementException while an empty list succeeds. Every function in this file that parses these assets needs the same treatment. Whether any other code in the project opens these assets without closing them is worth a quick look, but that is outside this change.

A test should confirm that results are the same as before for known codes and ids. It should also confirm that an unknown id in getCityById or getDistrictById still errors with NoSuchElementException, and that an empty list still emits success. If the asset source can be faked, a test could check that the stream is closed after both a successful parse and a malformed-JSON failure. In the failure case, the Single should still emit the parse error.